The list presenters build their request parameter map as HashMap<String, Any>, so a filter or parameter cannot carry a null value. Some parameters are legitimately absent or null, such as a missing bloggerId. The parameter map should accept nullable values consistently, so presenters can hold and check nulls without working around the type.

The base list presenter's hooks, request and setOtherCommonParams, and in some presenters setIndustryParams, take a HashMap<String, Any>. That type rules out null values, even though several subclasses already reason about them. The coop-site presenters check whether bloggerId is null before renaming it to streamerId. The Pinterest blogger presenter simply returns true from setOtherCommonParams and passes the map through PinterestParamsUtils.onlyTransKeyToNewKey before serialising. The fix is to widen the value type to Any? in the base contract. Every override then has to match, so this presenter's two signatures change with all the others in the same hierarchy.

Wrapping values or filtering nulls out upstream would push the problem onto callers. Making the map itself nullable matches how the data already behaves. I still need to check whether onlyTransKeyToNewKey and helpers such as removeEmptyValues accept the nullable map type, and how Gson serialises null entries. A test should pin down that a map containing a null value flows through request without a crash and produces the expected body.